Several classes each carry their own private copy of a helper that closes a stream and logs a failure. The copies have drifted: one takes any Closeable, most take only InputStream, and one skips the null check. Callers should share a single close-and-log routine, so it behaves the same everywhere and is kept in one place.

In ArResources, the zip extraction code closes `fout`, `in` and `fis` through a private static `closeQuietly(Closeable)`. That helper returns on null and otherwise prints the stack trace of any IOException from `close()`. The same helper is duplicated across the capture activities, the image-search activities, ImageCompressor and RockActivity, mostly typed to InputStream. The RockActivity copy has no null check, so a null stream there would throw a NullPointerException. I plan to put one public `closeQuietly(Closeable)` into CoreUtils in the core util package, because the helpers of the shared layer already live there. Taking Closeable rather than InputStream lets it cover both the output and the input streams.

In this file I import CoreUtils, route the three close calls through it, delete the private method and drop the now-unused Closeable import. The IOException import probably stays, since `isWithin` still declares it. The other files get the same treatment, with their unused imports cleaned up. A test should check that a null argument is skipped and that an IOException from `close()` is swallowed, not rethrown.